When a new search result arrives on the results tab while a list opened over that tab is still on the back stack under a list opened on Home, pressing Back later puts an older list back on the results tab next to the new results. Each Back should close exactly one page, and the tab should never show two lists at once.

When a page is opened without addToBackStack, the code pops back-stack entries with this tab's entryName only while they sit on top of the stack. It then replaces the fragment in containerId and leaves the transaction off the stack. If an entry with the same name is deeper, under another tab's pages, it survives. Back eventually reverses that entry, which restores the fragment it had covered, but the replacement made since then is not on the stack, so it stays in the container and the two end up side by side.

I can't pop just the buried entry without also popping the other tab's pages above it, which would close pages the user still wants. Instead I check whether any back-stack entry carries entryName, and if so I add this transaction to the stack as well. That way Back closes the new page first, then the buried one. When addToBackStack is already true nothing changes. A test should open the list over the results, switch to Home, open it there too, and then search again. Pressing Back three times should leave exactly one added fragment in the results container after each press, and the first results should come back at the end.